On the home screen, when fetching the state fails, the user gets no feedback. This happens both when they tap the action button and when they pull to refresh. The button comes back or the spinner stops, and nothing else happens, so a failure looks like a refresh that changed nothing. Both paths should surface the failure to the user with the screen's usual error display.

Right now both entry points on HomeFragment subscribe to presenter.observeState() with Functions.emptyConsumer() for success and for error. The action button click hides the button and shows progressBar. Its doFinally restores both. The chain goes through subscribeSingleOnMainWithHandlers with two empty consumers. In setupRefreshLayout, the refresh spinner is turned on in doOnSuccess and off in doFinally, and that chain uses plain subscribe with two empty consumers. Any error from observeState is caught and thrown away, which is exactly why the user sees nothing. The cleanup in doFinally already runs on error, so the UI state recovers. Only the message is missing.

The smallest fix is to swap the error consumer in both places for a lambda that calls showError(), and keep the success consumer empty. I'd rather not add doOnError steps or push error handling into the presenter. The subscription site is where errors are currently dropped, and showError is already available on this view. In the refresh path the subscribe is plain, not the main-thread helper, so I should probably check which thread the error arrives on before showError touches views. The comments describing the dropped errors need updating to match. Tests should check that an observeState error calls showError once per path, that a success doesn't call it, and that doFinally still restores the button, progress bar and spinner in every case.